The feedback dialog refers to the option adapter's selection list by a name the adapter does not have, so it does not build. Submitting should collect exactly the options the user ticked, and reopening the dialog should start with nothing ticked.

The dialog reads and resets `optionAdapter.selectionStates` in two places: when it gathers the ticked options into `systemOptions`, and in `show()`, where it sets every entry back to `Boolean.FALSE` before refreshing the list. The adapter's field, however, is `selectedStates`. It is also a raw `ArrayList`, so `get(i)` returns `Object`, which cannot be used directly in the `&&` condition. I point the dialog at `selectedStates` and give the field the type `ArrayList<Boolean>`. I could instead rename the adapter field to match the dialog, but the adapter's own constructor already uses `selectedStates`, and other callers probably do too, so the dialog side should change.

I keep the `i < size()` guard. The states list is sized only in the constructor, so an item list that grows later would otherwise index past the end. That is also why I am adding an adapter method that rebuilds the states after a new list is submitted. Tests should check that submitting returns only the ticked items and that calling `show()` again clears every selection.